The Javadoc comments on the order-flow tests carry internal labels such as "J26:" and references like "(map/me.md 1.6)". These point at a planning document that readers of the code don't have, so they add noise. The comments should just describe what each test checks.

The class comment on OrderActivityTest starts with "J26:". The comment on buttonsPerStatusAndIdentity ends with "(map/me.md 1.6)". Both are probably pointers into a numbered journey list or a notes file. Someone reading only the code can't follow them, and they will go stale if that numbering changes. The prose around them already says what the tests cover: lists by role and status tab, and OrderAdapter's buttons per status and identity.

I'm dropping the prefixes and the parenthetical and keeping the wording as it is. I don't want to replace the labels with @see tags, because they would still point at something outside the codebase. The sibling tests carry the same kind of label (J27 in InviteConfirmActivityTest, J28 in ApplyConfirmActivityTest, J29 in PayActivityTest, J30 in AfterSaleTest), so I'm cleaning those up together for consistency. Only comments change, so no test logic or assertions are affected and no new test is needed.